Room list pages and other Java callers have no way to open a video room or an audio room from LiveRouter with the arguments they pass: context, room id, source page, extras, recommendation id and callback. Rooms should open in the live container, keeping the recommendation id for tracking, and an empty room id should open nothing.

LiveRouter already has startVideoRoom, which navigates to "/live/love_video_room" with room_id and video_room_ext. It also has startLiveContainer, which takes a BaseLiveRoom and a VideoRoomExt. Callers probably reach these from Java under other names and with a wider argument list, so I am adding @JvmStatic entry points. The video one just delegates to startVideoRoom, so there is still only one navigation path. The audio one builds a BaseLiveRoom with room_id set and a VideoRoomExt from `from` with setRecomId(recomId), then hands both to startLiveContainer rather than opening a second route. This keeps recom_id available to the room-card tracking events.

A null or empty roomId returns before anything starts. selfJoin, extras and callback are accepted but not yet forwarded, and that still needs a look against what the container reads in initData. Tests should pin down three things. An empty or null id starts nothing. A real id reaches the container with that room_id and recomId. openVideoRoom behaves exactly like startVideoRoom.